The range input stream leaks its underlying file stream when construction fails during the initial positioning. It also lets skip() move past the range end without updating its position. A read that returns -1 corrupts the tracked position as well. The stream should stay within its byte range, keep an accurate position, and release the file when construction fails.

In the constructor, FileRangeInputStream calls in.skip(offset) to position the wrapped stream. If that call throws, or the skip comes up short and we throw the "skip error" IOException, the already-open stream is never closed. The caller never receives an object it could close, so the file handle leaks. I close in on both failure paths and rethrow. A try/catch around the skip covers the exception case, and an explicit close before the short-skip throw covers the other.

The skip override forwards straight to in.skip(n). That ignores the range end (count) and never updates pos, so later reads and bounds checks are based on a wrong position. I clamp the request to count - pos and add what was actually skipped to pos. In read, pos += readLen also runs when readLen is -1, which moves pos backwards at EOF. I only advance pos when readLen > 0.

Tests should cover:
- a skip larger than the remaining range returns only the remaining bytes, and a later read returns EOF;
- reads after a partial skip come back from the correct offset;
- a range that starts beyond the file length makes the constructor throw without leaving the file open.